Composable helper signatures in this file still take the composer as the unclear type `fr`, while other code now passes and casts it as `Composer`. These helpers should accept `Composer` so the calls type-check consistently and readers can see what the parameter is.

Right now `b0`, `e` and `Y` each take a parameter `fr composer`. They only forward it: `b0` to `remember(inputs, init, composer)`, `e` to `container(...)` after wrapping the modifier with `SizeModifiers.modifier`, and `Y` to `composable(key, block, composer)`. Elsewhere the composer is being renamed to `Composer`. `BackHandler` in `MapBuilder` now takes a `Composer` and calls `startRestartGroup`, `changed`, `rememberedValue` and so on. The restart lambdas also cast to `(Composer) composer`. Leaving `fr` here would break these helpers, or leave them as the odd one out, once `fr` no longer exists under that name.

I'm changing only the parameter type. The bodies, parameter order and the `changed`/`defaults` ints stay the same. The saver in `b0` stays unused, as its doc comment says. I still need to check that `remember`, `container` and `composable` already accept `Composer`; if they don't, this won't compile. Any callers that pass `fr` also need updating. Compiling is the main check. A test should confirm that `b0` still returns the value from `remember` and that `Y` still returns the `ComposableBlock` from `composable`.